The row view holder for songs calls its null checks through a short name, `Intrinsics.q`. The meaning of that name is unclear, and the file has no import that ties `Intrinsics` to Kotlin's runtime class. Reading the constructor, a maintainer cannot tell what is checked or what fails, and the build may not resolve it. The eight required row views should be checked with Kotlin's standard, clearly named not-null check for expression values. A missing view in the row layout should still fail loudly, and the code should read plainly.

The constructor of `SongViewHolder` looks up eight views by id: `songCheckbox`, `songThumbnail`, `songTitle`, `songArtist`, `songDuration`, `songLikeBtn`, `songEqualizer` and `songNewBadge`. Each result goes through `Intrinsics.q(..., "findViewById(...)")` before it is cast and stored in its field. The file never imports `kotlin.jvm.internal.Intrinsics`, and `q` is not a recognisable member name. So the call probably resolves to nothing useful, or to some class whose meaning is unclear. The comment above the block repeats the same opaque name.

I want these calls to be Kotlin's own `Intrinsics.checkNotNullExpressionValue`. It takes the value and a description of the expression, and it throws when the value is null, which fits the `"findViewById(...)"` string already passed here. That is why I am choosing it over `checkNotNullParameter`, the other standard check in use nearby. These values come from an expression, not from a parameter. I will add the explicit import at the top of the file and update the comment so it names the real method. The argument strings, the casts and the field assignments stay as they are.

The later part of the constructor deliberately stores further views without the check, and its comment says `findViewById` can return null for those. I am leaving that behaviour alone and only touching the eight checked lookups. The same short names appear in other classes. In those, `q` is replaced by `checkNotNullExpressionValue`, `r` by `checkNotNullParameter` and `u0` by `throwUninitializedPropertyAccessException`, and each gets the import. This file only needs the first of those. Other uses elsewhere in the project still need a look so that nothing is left calling the old names.

A test should inflate a row that contains all eight ids and confirm that the holder builds and every field is non-null. It should also build the holder from a layout missing one required id, such as `songTitle`, and confirm that construction throws a NullPointerException rather than storing null.